The place editing screen has three problems. The status and navigation bar icons are drawn dark on a black scrim, so they are hard or impossible to see. An error flagged in onStart, before the content is composed, never shows its dialog. And when saving a camera photo to a file fails, a broken or partial file is still picked as the new place image. Each of these should behave correctly.

The system bars use SystemBarStyle.light with black passed as both the scrim and the dark scrim. A light style probably means dark icons, so the icons disappear against black. SystemBarStyle.dark with the single black scrim gives light icons and the same colour in both themes, which is what the existing comment wants. I'll check darkScrimLight separately. In EditPlacePage, showErrorDialog is replaced with remember { mutableStateOf(false) }, which throws away whatever onStart wrote before setContent ran. Seeding the remembered state with showErrorDialog.value keeps that value. The other dialog flags can stay at false, since only the error flag is written early. The comment there needs updating to match.

bitmapToFile catches any exception and still returns the file, which may be partly written. I'll delete it in the catch block so a failure leaves nothing on disk. At the call site I'll keep the result only if file.exists(). Otherwise imageFile becomes null, and the existing null path leaves the dialog open and stops a bad path from reaching avatarUrl. I prefer this to changing the return type to nullable because other callers of bitmapToFile probably exist and still need a look. Tests should check the bar icon style, that an error set in onStart shows the dialog on first composition, and that a failed bitmap write leaves imageFile null with no file on disk.